Tapping a touch region or zone in tests is implemented twice. The menu tests and the pause tests each keep their own private copies of the helpers that find a touch region (row) or a touch zone (key) in the touch controller and tap it, plus the reflection code that reads the controller's lists. The copies can drift apart, and any new test that needs to tap by region or key would have to copy them a third time. I want one shared way to tap a region by index or a zone by key code, available to every test class.

Right now MenuTest has four private static helpers. tapRegion(i) lets two frames pass, waits until the "regions" list has more than i entries, and taps two pixels in from the top-left corner of that region's bounds. tapZone(code) lets two frames pass, walks the "zones" list, and taps the centre of the first zone whose keyCode matches. If none matches, it calls fail with "no touch zone for key " plus the code. bounds casts an element to TouchZone and returns its bounds. touchAreas reads a named Vector field of TouchController by reflection from the object that Game.get("commandBar") returns. PauseTest uses the same calls and even calls touchAreas directly in its touch tutorial loop, so it probably carries its own copies. That duplication is what needs fixing.

The natural home is the Game test helper class. It already holds tap, frames, waitFor, get, key and the other primitives both suites call, so static methods there are reachable from every test without any inheritance setup. A shared base class for the tests is another option the code might suggest, but these tests already talk to Game as a static facade. Adding more static helpers to it matches that style and does not touch the class hierarchy or the JUnit setup.

When I move the helpers I'll keep their behaviour the same. That means the two-frame settle before each tap, the waitFor on the region count before indexing, and the same tap coordinates: corner plus 2 for regions, midpoint for zones. Game does not import the JUnit Assert statics, so instead of fail I'll throw an AssertionError with the same message. JUnit reports that the same way. The tiny bounds helper isn't worth keeping as its own method, so I'll cast inline to TouchZone. In Game I'll write java.util.Vector fully qualified rather than add an import. touchAreas has to be package-visible, not private, because the pause tutorial loop uses it directly. It looks up TouchController's declared field, makes it accessible, and wraps any reflection failure in an AssertionError, as before.

Edge cases stay as they are. A region index beyond the list still blocks in waitFor until the screen registers enough regions, or until whatever timeout waitFor has. A missing key code still fails loudly. In tapZone I'll read the bounds before the keyCode check, which is harmless. Game also needs Field, TouchController and TouchZone to resolve, and I still need to check that its imports cover them. I also need to insert the new methods carefully. The comment above frames must stay attached to frames, and I'll check that afterwards.

In MenuTest every tapRegion and tapZone call becomes Game.tapRegion or Game.tapZone, and the four private helpers go. The Vector import goes too since nothing uses it now. Field and Method stay imported, and I'll check whether the remaining reflection helpers in the file still use them. PauseTest gets the same call-site rewrite, drops its Vector import, and its tutorial loop calls Game.touchAreas("zones"). Its private copies at the bottom also go.

No new test is needed, since this is a refactor. The existing suites pin the behaviour down. Selection and fixedShift must still move with DOWN/UP zone taps. Page counters like "2/9" and "1/9" must still change with RIGHT/LEFT. Screen transitions after each region tap must still land where expected. If the coordinates or waits shifted, those assertions would catch it.